The sport detail screen that draws a workout route on a Google map sometimes shows an incomplete trace. If the route passes through its end point earlier, for example on a loop that returns to the start, the animated drawing stops there and places the end marker early. The last few points of the route can also be left undrawn. Separately, the map can read the route points while a background thread is still clearing and refilling them. The full route should always draw to its real end, with the map only ever seeing a finished set of points.

Today `showSportDetail` starts a thread that calls `points.clear()` and then adds each converted `LatLng` straight into the shared `points` field. Drawing is posted back to the map view's thread afterwards. Because the map-ready path also goes through `drawMapMarkers`, the map can reach `points` while the worker is still clearing or filling it. I will build into a local `built` list on the worker and assign it to `points` inside the posted runnable, just before the size check. The map thread then only sees a complete list. For this, `points` has to be assignable, so I need to check its declaration and any other place that holds a reference to the old list.

The animation loop in the route thread has two faults. It sends a chunk only when `i == times`. When `size` is over 100, `times` is `ceil(size/100.0)`, and `size` often is not a multiple of it, so the final partial chunk is still in `latLngs1` when the loop breaks, and it is never sent. The loop also ends on `latLng.equals(routePoints.get(size - 1))`, which fires on the first point equal in value to the last one, not on the last position.

I will count the iterations and use `count == size` for both flushing the final chunk and sending the end-marker message. A value comparison can never tell a repeated coordinate from the real end, so comparing positions is the fix. A test should cover a route whose end coordinate also appears earlier, and a size above 100 that is not a multiple of `times`. In both cases every point should reach the handler, and message 1 should be sent exactly once, after the last chunk.